The migration class aliases Room and SQLite types to cryptic short names (pm9 for Migration, bke for SupportSQLiteDatabase). Anyone reading or searching the migration code has to decode these aliases first. Its imports and signatures should use the real type names so the code reads plainly and matches the rest of the database package.

Right now SchemaMigration imports androidx.room.migration.Migration as pm9 and SupportSQLiteDatabase as bke. It extends pm9(startVersion, endVersion) and overrides migrate(db: bke). The aliases add nothing: no class named Migration or SupportSQLiteDatabase in this package collides with them, so nothing forces a rename. They only make the code harder to read and to grep. The same alias style appears in DataFixMigrationCallback, NotifyDatabase_Impl and the helper that takes a SupportSQLiteDatabase executor, so I'm dropping the aliases across those files together and keeping the naming consistent.

This is a pure rename. The constructor parameters, the version field that picks the branch, and the body of migrate stay exactly as they are. Since aliases are resolved at compile time, the class hierarchy and the override signature don't change. A successful build that still runs the existing migration tests should be enough to confirm nothing changed. One remaining risk is a leftover reference to pm9 or bke in some other file, which the compiler will report.